Every service and DAO call to pagedQuery casts its result to HqlPage even though the method already returns that type. The casts are noise and hide the real contract. Clean them up across the codebase so calls read plainly, with no change in behaviour.

In MipPersonalUserServiceImpl the search method picks a truename or mobile like-query from searchType, with the keyword wrapped in % and a page size of 10, and returns mipSysuserManager.pagedQuery(...) through an explicit (HqlPage) cast. The same cast repeats across the branch, sysuser, packet, group, log and web-push services and in MipPersonalGroupManager. The methods declare HqlPage as their return type, so pagedQuery probably returns HqlPage already. That makes the cast redundant and makes it look as if the return type were looser than it is.

I am dropping the casts rather than adding a typed wrapper, since the existing signature already carries the type. This only compiles if pagedQuery's declared return type in the base DAO is HqlPage or a subtype, and I still need to check that for every overload used: the one with parameters and Types, and the one with only pageid and pagesize. Query strings, parameters and page sizes stay exactly the same. The real test is a clean compile, plus the existing search tests still returning the same pages.